When two rule-engine saves land on a new, empty database at about the same time, for example the inbox's rules and the rule engine's first aggregate map, the BKRuleEngine table can end up with two rows, each holding only part of the data. The table should always have a single row that holds everything each save wrote, however the saves overlap.

Right now saveRuleWithUpsert runs queryCount on BKRuleEngine and, in the callback, inserts the values when the count is 0 and otherwise updates every row through a null selection. The count and the write are separate async steps. So two saves that both start on an empty table both see 0 and both insert, and we get two rows. One might hold the rules and the other the aggMap. Code that expects a single row then reads incomplete data.

I won't try to serialize the count and the write, which would be more invasive. Instead, on a zero count I run a conditional INSERT ... SELECT NULL WHERE NOT EXISTS through database.execute. That adds a blank row only if the table is still empty when it runs. Then every save, whatever the count, does the null-selection update. I deliberately don't put the values into the conditional insert: the losing save would skip the insert and its values would be dropped. This relies on execute and update running in order on the same queue, which I still need to confirm. Because update only writes the columns in values, each save's columns merge into the one row. A test should call saveAggregates and saveAggregateMap back to back on a fresh database, wait for both callbacks, and then check that there is exactly one row and that it holds both the rules and the aggMap.